Interstitials behave badly on the main screen. No ad appears when the app opens. The Facebook interstitial is shown even when it has not loaded, sometimes together with the AdMob one on the same click. After it is dismissed once, it never comes back. Wanted: one interstitial once the app starts, at most one ad per action, and the Facebook ad ready again after each dismissal.

Today the click handler calls interstitialAd.show() every time, after the branch that may already have shown mInterstitialAd. So one click can try to show two ads, or show a Facebook ad that is not loaded. onBackPressed also calls show() without checking. The Facebook listener's onAdLoaded is empty and nothing reloads the ad, so after one display it stays unloaded. Nothing shows an ad at launch either. The AdMob listener only reloads in onAdClosed.

I'll make the Facebook show an else-if that depends on isAdLoaded(), so it is only a fallback when the AdMob branch is not taken. Back press gets the same isAdLoaded() guard before finish(). An onInterstitialDismissed override calls loadAd(). For the launch ad I add onAdLoaded to the AdMob listener. Calling show() right after load() in onCreate would fail because the ad is not ready. A startAdShown field keeps it to the first load, so the reloads after onAdClosed do not pop ads on their own. Tests should check that startAdShown is true after start. They should check that a second button2 click uses up the loaded Facebook ad and that it reloads after idling. They should also check that back press still shows the ad and finishes.